In the account form handler, the guild-name check in commandAction stores the trimmed name in a variable called str, which says nothing about what it holds. The slot selection also carries a redundant (short) cast. This is a readability cleanup, and behaviour must not change.

Today, when OK is pressed on guildForm, the handler trims nameField's text into a local called str. If that name is longer than 6 or shorter than 3 characters, it shows the length alert and returns. Renaming str to guildName makes the condition read as what it checks. The trim-then-measure order and the alert text stay exactly the same. In the slot branch, the ternary picks either a literal 0 or renameSlot, and that result is assigned to a short. The (short) on the 0 adds nothing: since renameSlot is a short, the constant 0 fits in that type and the conditional expression is already typed short. Dropping the cast should therefore not change the result.

This belongs to a wider naming pass over other classes, but nothing here affects callers. I just need it to compile. Checking by hand is enough: names of 2, 3, 6 and 7 characters (with and without surrounding spaces) should behave as before, and slot -1 should still go back.